The computed sunrise and sunset times come out swapped: the value reported as sunrise falls after solar noon and the value reported as sunset falls before it. Callers that show or schedule on these times get them backwards. Sunrise should precede noon and sunset follow it.

The code takes the hour angle `h_0_deg` as a fraction of a day and places the two events symmetrically around `Jnoon`. It then converts each to epoch milliseconds with the 86400000 factor and the 946728000000L offset. Right now `sunriseMillis` uses `Jnoon + h_0_deg` and `sunsetMillis` uses `Jnoon - h_0_deg`. So sunrise lands after noon and sunset before it, which is the whole bug. The fix is to swap the signs so sunrise is `Jnoon - h_0_deg` and sunset is `Jnoon + h_0_deg`.

The `valid` check currently reads "sunset < timeMs < sunrise", and with the old values that is the open interval between `Jnoon - h_0_deg` and `Jnoon + h_0_deg`. I'll rewrite it as "sunrise < timeMs < sunset" and update the comment to match. That leaves the tested interval exactly as it is, so `valid` keeps its current behaviour and only the two reported times change.

Any code that worked around the swap by reading the fields the other way round would now break. I still need to check the callers of both fields for that.

A test should pin down three things: for an ordinary location and date, `sunriseMillis` is less than the noon time and `sunsetMillis` is greater; the two are symmetric about noon; and `valid` gives the same result as today for a time inside and a time outside that interval.